The class that describes one level of a cascading menu popup is named as if it held settings, which misleads anyone reading the hover and settings-update code. Give it a name that fits. Separately, provide one shared default multi-delegate, built once, for reuse.

Today SettingsHolder is a final class with three parts: a PresenterRef menu, the ListPopupWindow showing it, and the MenuItemImpl items in list order. It is really one cascade level. SettingsUpdateTask and the hover code in ViewHolderRef use it that way: the hover code walks popup.showingMenus and hands the next level to HoverRunnable. I move that data into a type named CascadeLevel. Every user switches over, including those two and the rest of the showingMenus handling. The new type has to keep menu, window and items so that calls like holder.menu.close(false) still work.

That frees SettingsHolder to be an abstract, never-instantiated holder of a static DEFAULT MultiDelegate. A static initializer builds it from a Callbacks(4). Building it once at class init, rather than per caller, lets everyone share one instance. The initializer first reads CtrlPressedProperty.value into an unused local. Its purpose is unclear, though it probably forces that class to initialize first, so I keep the order. A test should check that DEFAULT is the same object on every access, and that hover and settings updates still close and reopen the right levels.